The calendar tab builds two fetch sections, one for events and one for the events feed. It configures them with field names that the fetch section does not have: request for the handler and requestPriority for the priority. Its handlers also expect a FetchEvent carrying a data field. Other screens use other names again, so this screen's fetch setup and result handling do not line up with the section. Both fetches should run at high priority, and their loaded model, state and error should reach the calendar's handlers the same way they do on every other screen.

Today the calendar tab assigns its event handlers to a request field and its priority to requestPriority. It does the priority in a chained assignment, so feedSection reuses the same HIGH value. Both handler paths cast the incoming event to FetchEvent and read data, state and error. The fetch section exposes query, eventHandler and priority, along with context, fetchPolicy and cacheTtl. When it finishes, it dispatches a LoadEvent whose payload sits in model, next to state and error. It reaches the handler only through eventHandler. So the calendar's handlers would never be wired up. If they somehow were, casting a LoadEvent to FetchEvent would probably fail.

I could add alias fields to the section, or rename its fields to match this file. Neither holds up, because every caller invented its own names: queryConfiguration, fetchPriority, dataHandler, textAction, indexedText, dataSpec, fetchHandler, value. Aliases would multiply names the section never reads. The better fix is to move each caller onto the section's own names. Here that means eventHandler, priority and the existing query, a LoadEvent cast, and model in place of data. I keep the chained priority assignment, so both sections still share one HIGH value. I also keep the local name fetchEvent, which is harmless.

Nothing else about the wiring moves. The events handler still captures only the context, and reads listContainer and analyticsParams from the target at dispatch time. The feed handler still captures listContainer in params[1] at layout time. The handler ids and the pagination key stay as they are. On the error path the section sets DOWNLOAD_ERROR, leaves model null and fills error. The handlers must tolerate a null model there. The same rename has to go through the other fetch callers in this round, such as the appointment, list, group selector and membership sections. Any remaining code still casting to FetchEvent or reading the old fields needs a look.

A test should render the calendar tab with a stubbed executor and check three things. Both fetch sections carry HIGH priority, a non-null eventHandler and the right query types. On success, each handler receives the model, with IDLE_STATE and a null error. On failure, it sees DOWNLOAD_ERROR with the cause as the error, and no class-cast failure in either branch.